Closing a supplier session has two faults. When no close request can be built for the session, the close routine still goes on to try sending it. When the close gets no response, the debug log and error counter call it a session create failure. That hides real create errors and misreports close timeouts.

In SessionConnectionBase, the close routine asks getSessionCloseRequest(session, wrapper) for a Document. It then moves straight on to sequence numbering, MessageLogger and the send, without checking the result. If a supplier has no close message, or the request cannot be built for this session, we carry a null request into the send path. I'll return early when the request is null. The method returns nothing to the caller, so a quiet no-op seems right: nothing is sent, and nothing is counted as an error. Should that case be logged? Probably not. It may be a normal configuration for some suppliers, and getSessionCloseRequest may return null on purpose.

The no-response branch looks copied from the create path. It logs "No response received for session create message." and increments "MessageError|CreateSessionRQ". I'll change these to say close, with the "MessageError|CloseSessionRQ" counter. The timeout report text already says "closing session", so it stays as it is. Tests should cover two cases. A null close request must send nothing and bump no counters. A null response must increment the close counter and soaperr, never the create one.